ContactDetailActivity still refers to several resources by raw integers instead of by name: the vertical offset for the "more" drop-down, the anchor view for the action and phone-number popups, and the title of the confirm dialog. Those numbers are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens, the screen silently loads the wrong dimension, anchor or string, or crashes. Every resource here should be looked up by its name so that it keeps working as resources change.

Most of ContactDetailActivity already uses names such as R.dimen.menu_min_width and R.string.stradd. A few calls still use literals. The offset passed to actionMenu.showDropDownAt is getDimension(2131427377). Both the actionMenu and phoneMenu PopMenu constructors take 2131558601 as the anchorId. The confirm dialog's setTitle uses 2131624048. These values only stay correct while the generated R table happens not to shift. One new resource can change them. There is no compile-time check that they still point at a dimen, an id and a string.

The fix is to replace each literal with its R.* reference. That gives R.dimen.popmenu_below_height for the offset, which matches what the call-log action menu listener uses for its own showDropDownAt. The anchor becomes R.id.contact_detail_menu_anchor and the title becomes R.string.contact_item_longpress_phoneplus_delete_name. Before swapping, I need to confirm against the current R that each name maps to the exact number it replaces, so that behaviour does not change. I also need to confirm that the anchor id exists in the layout this activity inflates, because PopMenu probably looks it up there. Keeping the numbers behind local named constants would not help, since they would go stale in the same way. Only the generated R fields track changes. This file already refers to R.dimen, so no new import should be needed. The other classes that get the same treatment, such as PopMenu, RegisterLayout and CallDetailActivity, do need the R import.

After the change, a build proves the names resolve. A test should open the contact detail screen and check three things: the "more" menu drops down with the popmenu_below_height offset, both popups anchor without error, and the confirm dialog shows the expected title string.